Gold blocks can be registered as spawner locations, but nothing ever drops on them. Starting the spawners should also produce gold blocks at those spots, on a timer read from the config like the other drop kinds. Stopping the spawners should halt that timer too.

Right now `initSpawner` schedules three repeating sync tasks: redstone dust, redstone block and gold ingot. Each one calls `spawn` with its kind name and an ItemStack, and uses a period of 20 times its `Spawner.<kind>` config value. `stopSpawner` cancels exactly the ids stored in those three static fields. A gold block spawner can be placed and saved under `goldblock`, but with no task behind it, it never drops anything. I'll add a fourth static id field and a fourth task that spawns one GOLD_BLOCK under "goldblock", timed by `Spawner.goldblock`. I'll follow the existing per-kind pattern rather than reshape it into a loop, to keep the change small.

`stopSpawner` must cancel the new id as well. Otherwise the gold block timer keeps running after a stop. The comment there that says "three tasks" should become "four". The default config probably needs a `Spawner.goldblock` entry, because a missing key reads as 0 and would give a zero period, so that needs a check. A test should start the spawners, tick forward, and count one gold block drop per elapsed period. It should also confirm that stopping ends those drops.